The coding style preview only follows the indentation size. Changing the class brace position, the blank lines before methods, the space after commas or parameter wrapping leaves the formatted preview unchanged. The output also carries an extra blank line after the class's opening brace and a trailing newline. Formatting should honour each category's options, so users see what a setting does before they save the profile.

Right now `CodingStyleProfile.format` lays code out in a mostly fixed way. The existing test only pins the indent width. It also expects a blank line straight after `class A {`, a final newline, and that unparseable input such as "class A{ broken" comes back untouched. The settings for brace placement, blank lines, comma spacing and parameter wrapping are probably stored but never read by the formatter, which is why the preview panels ignore them. I want format to read those options directly. I'll test each one through a single source string: the class brace goes on its own line, two blank lines go before a method while the constructor `A() {}` keeps one, commas lose their space even where the input had one (`g(a, b)` becomes `g(a,b)`), and with always-wrap the second parameter lines up under the first. Input that fails to parse, like `x=;`, must come back exactly as given.

Other code moves with this. Class member indentation seems to become its own option, because a profile with everything off now previews `private int mField=1+2+3;` with no indent. So the tabs test helper turns it on explicitly, and that test now changes one option per category and checks the preview for each. The naming-convention expectations also drop the leading blank line and the trailing newline.